The video call screen misbehaves in several ways. Showing the local preview can be triggered off the main thread, which risks a crash. Leaving the screen often leaks camera and rendering resources. If a receiver was never registered, unregistering it throws, and every cleanup step after it is skipped. The texture helper, the second local renderer, the peer connection factory and the EGL context are never released at all. Sending the app to the background during a search tears the call down. The age sent on connect also mishandles a missing birth year. Backgrounding should keep a search alive, and teardown should always complete.

The method that starts capture sets surfaceViewRenderer_videoCall_localVideoView to VISIBLE directly. It probably runs from a WebRTC or signalling callback rather than the main thread, and changing view visibility off the UI thread can throw. I wrap only that visibility change in runOnUiThread. The addSink calls are left as they are, because the renderers accept frames from any thread.

onDestroy runs everything inside one try with an empty catch. unregisterReceiver throws when a receiver was never registered, which can happen if the screen dies early. When it throws, stopService, peerConnection close, capturer stop and renderer release are all skipped. I put a separate try/catch around just the two unregister calls so that failure is swallowed and teardown carries on. I also add the resources that are never freed today: surfaceHelper, the second local renderer surfaceViewRenderer_videoCallActivity_localVideoView, peerConnectionFactory, and eglBase. The order matters. The helper and renderers go before the factory, and eglBase goes last because the renderers share its context. Any other exception still aborts the rest, and I update the doc comment to say so.

onPause currently calls releaseCall whenever audioMatchData is null. That covers the searching state, so simply backgrounding the app kills a search in progress. I add an isFinishing check. Pause then releases only when the activity is actually going away with no match, and other paths rely on onDestroy. I still need to check that releaseCall and onDestroy don't double-close something that throws on a second close. The outer catch would hide that, but it would also skip the steps after it.

For the CONNECTED payload, the old expression subtracted the fallback itself, so a missing birth year produced currentYear minus 2000. The new form subtracts only when the value is present, and otherwise uses 2000 as the resulting value, which is what the comment's wording describes. Whether the backend reads that as an age or a year still needs a look. Tests should cover several cases. With no birth year, age should be 2000; with a birth year present, it should be currentYear minus that year. onPause with isFinishing false should leave the call running. onDestroy with unregistered receivers should still stop the service and release the renderers.